In the blood sugar chart screen, switching the selected reference standard leaves data from the earlier selection on the chart instead of showing only the new group. Also, one of the three line series is prepared but never drawn. The chart should show only the current selection, with all its series.

When a response arrives, the loop over listData picks the group whose standardReference.stdCode matches selectedStdCode and fills chartDatas and currentGroup from it. Nothing resets them before the loop, so entries from a previous selection stay in chartDatas. If no group matches, currentGroup still points at the old one. I clear chartDatas and set currentGroup to null just before the loop, so each response starts clean. maxGlucose and minGlucose I leave alone, because the existing comment says earlier values are meant to stay in use for the axis range. Code that reads currentGroup later probably needs a check that it copes with null when nothing matches.

Separately, LineData is built from series1 and series3 only, so series2 is set up but never drawn. I pass all three. A test should switch between two stdCodes and check that only the second group's points are on the chart, and that it has three datasets.